When paging finishes in the My Blurbs list, removing the loading-spinner row at the bottom tells the RecyclerView the wrong row went away. The last real blurb can vanish or glitch, or the list can end up out of sync. The spinner row should be the one removed.

In both branches of the load-complete path, the trailing null placeholder is removed from mMyBlurbList first. Only then is notifyItemRemoved called with adapter.getItemCount() - 1. Since the adapter probably counts from the same list, that count is already one smaller, so the index points at the row before the spinner, the last real blurb. RecyclerView then animates the wrong row away and its internal state drifts from the data. If the placeholder was the only row, the index becomes -1.

The removed element sat at the old size minus one, which equals the list's new size. So I pass mMyBlurbList.size() in both branches. That keeps the index tied to the list itself rather than to a count taken after the removal. I could instead capture the index before removing, but using the post-removal size is equivalent and keeps the edit small. In the empty-list case it correctly gives 0.

A test should append a null placeholder after several blurbs, finish loading, and check that notifyItemRemoved receives the old last index. It should also check that the last real blurb is still shown.